The call-to-action styling in ViewStyler tints the button background through a helper, `m0_2.q`, whose name gives no hint of what it does. Readers can't tell that it sets the background tint list, which makes the styling path hard to check and maintain. The styler should call the standard AndroidX compatibility API for background tinting, with the same behaviour in every branch.

When a background colour is configured, the CTA branch of ViewStyler tints the button. It first uses `ctaBackgroundColorRes`, resolved through `context.getColor`. If that is null it falls back to the raw `ctaBackgroundColor` int. In the first path the GradientDrawable also gets `setColor`. In every case the tint goes through `m0_2.q(btn, ColorStateList)`. Its purpose is unclear from the name, but it appears to apply a background tint list. `ViewCompat.setBackgroundTintList` from androidx.core already does exactly that and works across API levels. The import for `androidx.core.content.ContextCompat` elsewhere suggests androidx.core is probably already a dependency, though I should confirm that for this module. I'm swapping the call rather than writing my own `setBackgroundTintList` on the View, because the compat version handles older platforms the same way the helper probably did.

The surrounding logic stays as it is. The resource colour wins over the int, and if both are null nothing is tinted and the background is left alone. I'll drop the `x0.m0_2` import, then check whether anything else still depends on that class before anyone removes it. A test should check that a button styled from a colour resource and one styled from a raw int both end up with the expected background tint list, and that a style with neither leaves the tint untouched.